Loading saved player info leaks the file handle whenever reading fails. If getting the file's size or parsing the contents throws, the input stream is never closed. The stream should always be closed, whether the load succeeds or not, so repeated failed loads do not leak file descriptors.

Right now loadInfo0 declares a FileInputStream, opens it with context.openFileInput(RECORD_SAVING_FILE) inside a try, and then looks up the file's length, substituting 8000 under some condition. It passes the stream to loadInfoFromStream and only then calls in.close(). Any exception after the open skips straight to the catch, which just prints the stack trace, so the stream stays open. That includes exceptions from getFileStreamPath, from length, or from loadInfoFromStream itself.

I'll turn the existing try into a try-with-resources that declares the stream. The outer catch of Exception can stay, so the open failure, a missing file for example, is still caught and logged, and ret stays null. The explicit close goes away. A finally block with a null check would also work, but it adds noise and would need its own handling of close exceptions. An exception from close is now also caught by the same handler. Other loaders in the project probably have the same pattern and are worth a look.

A test should make loadInfoFromStream throw and check that the stream still gets closed and that null is returned.